For scale types without special handling, the pixelated effect places the bitmap onto the cells unscaled and centred. A large image then shows only its middle, while the view itself (default FIT_CENTER) shows the whole picture. The effect should show the whole image fitted and centred, matching the view.

In the fallback branch, after the stretch case that calls setScale with independent ratios, the matrix is a plain translate by half the difference between the cell grid (row by col) and the bitmap size. When bmpW or bmpH is larger than the grid, most of the image falls outside and is cropped. When it is smaller, it sits as a small patch with empty cells around it. Neither matches what the view shows for FIT_CENTER. I plan to compute a single uniform factor as the smaller of row/bmpW and col/bmpH and set it on both axes. That keeps the aspect ratio and fits the whole bitmap inside the grid. I then post-translate by half of the leftover space on each axis. The translate has to come after the scale, so I use postTranslate and not setTranslate, which would wipe out the scale.

I reuse the existing scaleX, translateX and translateY locals. The names row and col are confusing, since they serve here as width and height. I keep them as they are. A bitmap smaller than the grid is now scaled up, just as FIT_CENTER does. A test should pin down two cases. A wide bitmap on a square grid should be fully visible with equal bands above and below. A bitmap that already matches the grid's aspect ratio should fill it exactly.